The BookshopService example has no check when a book is created, so a book can be stored with an author_ID that matches no author. We want creating a book to be refused with a 400 error (code NO_AUTHOR, "No such author") when the given author does not exist. When no author is given, or the author exists, the book should be created as before. This also shows that a before-create exit can read other entities through its helper while the CDS data provider handles the request.

Today the handler has one before-create exit, for Reviews. It rejects review text containing "spam" with a 400 error and otherwise passes request.getData() through. Books have no exit at all, so an author_ID that points nowhere is accepted. The class comment lists the exits, so it needs a line for the book check. I want a second @BeforeCreate method on entity "Books". It reads author_ID from the request data and, if there is one, calls helper.getHandler().executeRead on "Authors" with a key map of ID and a single selected element, ID. A null result means there is no such author, and the method returns a PreExtensionResponseImpl carrying an ErrorResponseImpl(400, "NO_AUTHOR", "No such author"). Otherwise it returns the data unchanged, the same way the review exit does. executeRead can throw DatasourceException, so the method declares it and the import is needed.

Reading the author through the exit's ExtensionHelper matters. It keeps the query on the request's own connection and transaction, not on some separate lookup. For that to work, the hybrid data provider has to hand back the CDS (HANAVIEW) provider's helper. It also has to unwrap an ExtensionDataProvider to reach the actual provider. That work is being done alongside this change. If the CDS data provider cannot be obtained there, it logs and returns null, which would probably surface as a failure in the exit. That path is worth a look.

Edge cases: a missing or null author_ID skips the check on purpose, so books without an author still go through. Tests should cover three cases: a book with an existing author is created, a book with an unknown author_ID gets a 400 with NO_AUTHOR, and a book with no author_ID is created.